The Friends tab in the main screen shows posts from the users someone follows, but its list, backing data, adapter, loaded flag and loader are all named as if they were search results. This misleads anyone reading or testing the code. The tab's state should be named for what it actually holds, and the main screen tests should refer to the friends list.

When the Friends tab is selected, MainPageChangeListener sets sortMode to 4. If Splash.userFollowing holds more than one character, it builds an OR condition over post author ids from the followed users. Unless searchLoaded is already set, it calls loadSearchResults, which appends rows to searchJoks. The list view is listSearchResults, and SettingsOkClickListener refreshes searchAdapter in case 4. Nothing here is a search. The naming is left over from a different purpose and hides what the tab shows. I am renaming the whole set together: friendsJoks, friendsAdapter, listFriends, friendsLoaded, loadFriends, plus their comments. Adding a parallel set of names would leave two meanings for one tab.

Behaviour stays the same. The null check on the adapter still covers a user who follows no one. The loader still appends without clearing, and the category reset still reinitialises the list and the loaded flag. In MainScreenTest, the assertions made after selecting the FRIENDS tab, including the one after the drawer switches category, must read MainActivity.listFriends. They should still pin the same ordered contents.